In the reports view model, the four entry points that start work from the current screen state (loading the orders report, loading the parts report, exporting orders, exporting parts) each grab a snapshot of the state under the local name `st0`. The name is cryptic and reads like a leftover placeholder, which makes these functions harder to follow for anyone maintaining them. Give that snapshot a clear, readable name, and use the same name in all four places. Behaviour must not change at all: the same range validation, master filter, loading flags, cancellation and export file names.

Each of `loadOrdersReport(limit)`, `loadPartsReport`, `exportOrders` and `exportParts` starts by reading `_state.value` into a local called `st0`. It then passes the relevant from/to pair through `validRange`, returning early on null, and for orders it also takes `ordersMaster?.id`. The snapshot is read once, before `_state.update` sets the loading flag. So the local really means "the state as it is now, before this call touches it". `st0` only hints at that through the zero suffix, and a reader has to work it out. I want to rename it to `current` in all four functions so they read the same way and say what the value is.

I'm keeping it as a local snapshot and not reading `_state.value` inline at each use, even though that would also remove the odd name. Reading once matters: the range and the master id must come from one consistent state. That holds especially in `loadOrdersReport`, which calls `_state.update` right after. A local keeps that guarantee plain. I also leave the existing comments as they are. They describe behaviour that doesn't change: an invalid range returns before `isLoadingOrders` is set or the old job is cancelled, and on export `onResult` is never called in that case. The Russian comment on `masterId` stays too.

This is purely a rename inside function bodies. The name `current` must not shadow anything these functions use. The lambdas passed to `_state.update` use `it`, so they don't clash. Nothing outside the file can see these locals, so no other file needs to change. There's no new behaviour to test. The existing tests around invalid ranges, master filtering and export file names should still pass unchanged, and that's the check that the rename altered nothing.